The offline list mixes rows for files still being made available offline with rows for files already saved, and its rows are reused as the list scrolls and changes. A reused row can show the wrong thing. A download row can lose its progress bar, percentage and buttons, keep a stale expiry text, or open a preview when tapped. An earlier download can overwrite its progress. Cancel can act on a row that has no position. The removal message can name the wrong file. Each row should always reflect exactly the item it currently shows.

The adapter puts running `OfflineTask` rows first and `OfflineFile` rows after them, and both kinds use the same `OfflineViewHolder`. On a file row, the bind code hides `offlineProgress`, `offlinePercentage` and `utilityButton`, writes the expiry into `offlineStatus` and sets an item click listener that opens a preview. The task branch never undoes any of that. When RecyclerView hands a former file holder to a task row, the task row has no progress views, shows an old expiry and opens a preview on tap. The same applies to `pauseResumeButton`. The branch that sets its click listener never makes it visible, and the other branch probably hides it, so a holder reused across those two states can lose the button.

I want every task bind to reset what the file branch changes. That means making the three views visible, clearing `offlineStatus` and removing the item click listener. Inside the pause/resume branch I make the button visible again. This stays local to `onBindViewHolder` and keeps the existing binding order.

Progress is the harder case. Each holder builds one `ProgressCallback` in its constructor, and that callback is probably attached to whichever task the holder shows. A task's callbacks cannot be removed, so once a holder moves to another task or to a file, the old task keeps calling it. Today `onProgressUpdate` draws whatever percent it receives, so a finished or unrelated task can write its numbers onto the row. I considered detaching on rebind or recycle, but a task does not allow that. Instead the holder keeps a `task` field. It is set to the task on a task bind and to null on a file bind. The callback then ignores the incoming percent and draws `task.getProgress()` for the task bound now, or nothing if the row shows a file. A stale callback therefore at worst redraws the current task's correct progress. Every holder's callback only ever reads its own holder's field.

Two smaller problems sit in the click handlers. Cancel passes `holder.getAdapterPosition()` straight to `cancelTask`, which relies on tasks coming first so the position is also the task index. While the row is being removed or the layout is pending, that position can be -1, so cancelling would be asked for a nonexistent index and the "Cancelled" toast would show anyway. I only act when the position is greater than -1 and silently ignore the tap otherwise. In the removal dialog, the toast uses the captured `file` for its name but removes `offlineFile`. If those differ because the list shifted, the message names the wrong file, so the toast should use `offlineFile.getFileName()`.

Tests should cover the reuse paths directly. Bind a holder as a file row and then as a task row, and check that the progress bar, percentage and utility button are visible, the status text is empty and a tap opens no preview. Do the same across the pause/resume states. Fire progress from a previously bound task and check that the row shows the current task's progress, and that a file row shows nothing. Cancel with no adapter position and check that no task is cancelled and no toast appears. Check that the removal toast names the removed file.